MapViewState, the element that holds map gesture settings and builds the gesture node, declares its layer spec and zoom range with types that no longer line up with what the rest of the map code passes around. Its constructor, fields and createState probably fail to compile against the gesture detector and the callers that build it. State built from the same settings should still compare and hash the same way as before, with a missing zoom range counting as zero in the hash. Until the types line up, the map view state cannot be built at all.

MapViewState keeps a mapStyle, a layerSpec typed as LayerSpec, two booleans, a label, a zoomRange typed as ZoomRange, and a renderMode. createState hands all of them to a new MultiTouchGestureDetector. hashCode folds each field in with multiplier 31. The booleans go through HashCombiner.combineBoolean, and the zoom range is hashed through its int value field, so a null range adds 0. The gesture detector and the code that builds this state probably work with cn4 and iz8 for these two roles, so the LayerSpec and ZoomRange declarations are what break. Those two short names are unclear to me, but they are the types the surrounding code expects.

I want the fix to be a retyping and nothing more. The layerSpec field, its constructor parameter and the local in hashCode become cn4. The zoomRange field, its parameter and the locals in createState and hashCode become iz8. The int that hashCode used to read as value is field a on iz8, so the zoom term becomes Integer.hashCode(zoomRange.a) and keeps its null check. I could add an adapter that converts between the old and new types, but that would be a second representation of the same data. Matching the declarations to what callers already pass is simpler. The equals method, which I still need to look at, probably compares layerSpec and zoomRange too. It has to keep agreeing with hashCode after the retyping. The hashing order and the boolean folding stay as they are.

A test should check three things. Two states built from equal arguments are equal and hash the same. A null zoomRange or null layerSpec still hashes without throwing and contributes 0. createState passes each field, including the zoom range, through to MultiTouchGestureDetector in order. I also need to check every place that constructs MapViewState, since those callers must now pass cn4 and iz8.